The test helper that drives the guide screen and allows microphone access casts `GuideActivity` to `FragmentActivity` before reading its fragments. That cast is redundant, and so is the import it needs. This clutters the test code and may draw compiler or lint warnings. Remove both without changing the test's behavior.

In `tapStartAndAllowMicrophone` the helper moves the `ViewPager` to item 2 and idles the main looper. It then walks the fragments from the support fragment manager and clicks `btn_container` on any `GuideThirdFragment`. It reaches that manager through an explicit `(FragmentActivity) activity` cast. Since `getSupportFragmentManager()` is callable on `GuideActivity`, that activity is probably a `FragmentActivity` subclass (possibly through something like `AppCompatActivity`), which makes the cast a no-op. I'll confirm the class hierarchy before dropping it.

The fix is to call `activity.getSupportFragmentManager()` directly. Once the cast is gone, nothing else in this file appears to reference `FragmentActivity`, so that import goes too. The `Fragment` import stays because the loop variable still uses it. Behavior doesn't change. What has to hold is that this code still compiles and the start-and-allow-microphone flow still finds `GuideThirdFragment` and clicks its button, so the tests that use `AppStart` should run as before.